The background drop check isn't wired into the app's startup. The worker factory is built against the old drop repository type. The application wants to create it from the repository it already sets up. The check needs to run, notify new drops, and report failures.

Right now AtomicDropWorkerFactory keeps a field and takes a constructor parameter of type AtomicDropRepository. It builds an AtomicDropWorker from that repository when the requested class matches, and returns null for other class names. The application is moving to a new AtomicDropsRepository that holds the database, the API service and the shared preferences. AtomicDropWorker now takes an AtomicDropsRepository in its constructor, and the application wants to build this factory directly from its repo in place of AtomicDropsInjectWorkerFactory. So the old type no longer lines up on either side.

The smallest fix is to change the import, the field and the constructor parameter to AtomicDropsRepository. The null check and the class-name dispatch stay as they are. I keep the parameter name atomicDropRepository so the d_2.e message is unchanged. I'd rather not add an adapter around the old repository, because the worker no longer accepts it. Whether anything else still uses AtomicDropRepository needs a look. A test should check that the factory returns an AtomicDropWorker for the worker's class name and null for other names.